The tab pages on the home screen and the class screen misbehave in two ways. When I swipe the home tabs far enough that the recommend page is dropped, then swipe back, the page does not come back as a fresh, working page that loads its banner again. The pages also belong to the activity rather than to the screen that shows them, so when a screen is taken away its tab pages keep running and stay resumed. Pages should be rebuilt properly when revisited and should leave and return together with their screen.

Today both TabHomePagerAdapter and TabViewPagerAdapter take a FragmentActivity and pass it to FragmentStateAdapter, so every tab page is added to the activity's supportFragmentManager. Each adapter builds its page fragments once, in a list, and createFragment hands back the same object every time. FragmentStateAdapter expects createFragment to return a new fragment whenever it asks, because it destroys pages that scroll out of range and recreates them later. Handing back an instance that has already been through its lifecycle is the likely reason the recommend page does not come back working after I scroll away and return.

I want two things. First, each entry in the adapters' lists becomes a factory, a lambda that builds the page, and createFragment invokes it, so a revisited position always gets a new fragment. Second, the adapters take the hosting Fragment instead of the activity, so the pages go into that fragment's childFragmentManager and follow its lifecycle: detaching HomeFragment or ClassFragment then takes their pages down too. Keeping the activity constructor and only switching to factories would fix the rebuild, but the pages would still outlive their screen.

The constructor change means HomeFragment and ClassFragment need to pass themselves instead of their activity, and anything that reads the adapters' fragments list as live instances will break, because the list now holds builders. I'll need to check those call sites. Code and tests that search supportFragmentManager for a page also stop finding it. AppStart has to go through HomeFragment's childFragmentManager to reach HomePageRecommendFragment, and the test helper fragment() needs to walk child managers recursively.

The tests should pin down both behaviours. In one, I move the home pager to positions 1 through 4 and back to 0, idling the main looper after each step, and assert that the HomePageRecommendFragment found afterwards is not the same object as the first one. I also wait for its bannerBooks to fill, so the rebuilt page is known to work. In the other, I switch to the find page, then detach HomeFragment and ClassFragment. I assert that the only resumed fragment anywhere is TypeFragment, then reattach both screens and check that BaseClassFragment's list fills with every series item from the fixture.